The home feed's "more" entry on a recommended module is typed as a plain string. The server now sends it as an object carrying a label, a target page and, for icon grids, a cover image. The app needs to read all three so the "more" link can show its text, open the right page and draw its cover.

Today HomeRecommendBean declares `more` as a String, with a getter and setter to match. An object value in the JSON cannot be bound to that field. Even if it could be, the caller would only get one opaque string and would have to split out the label, the address and the cover on its own. I'll replace it with a small nested serializable class holding `text`, `url` and `cover`, and make `getMore`/`setMore` use that type. This follows the nested bean pattern the class already uses for its items. I prefer it to adding three flat String fields to HomeRecommendBean, because the flat version would no longer match the shape of the JSON.

Changing the getter's return type breaks every caller that treats `more` as a String, so those callers probably need updating to read `getText()` or `getUrl()` instead. `cover` is only expected for icon grids, so it is often null, and `more` itself may be missing from a module, so callers need null checks. A test should parse a module whose `more` is an object and check all three fields. It should also check that a module with no `more` gives null rather than failing.